The office service's viewer-update entry points do nothing. Preparing the service with a version check always reports success. Asking it to download a viewer does nothing, and asking it to install a downloaded viewer always returns false. Underneath, the version-check request is built from an empty format, so it never names a server, module or version. The wait for all module checks to finish also counts across threads in a way that can lose updates or stall. Users should be told when a newer viewer exists, and be able to download and install it. The version-check server should be configurable so tests can point it at a local server.

Today `VERSION_CHCKE_SCHEMA_FORMAT` is an empty string. `String.format` on it with the module and the installed version yields nothing, so the schema handed to the checker has no base address and no query. I will give it a real path with `module` and `version` parameters. I will prefix it with a base read from the `office.version.url` system property, with a built-in default. Using a system property matches how the download location is already pointed at a test server via `office.download.url`. A local test server can then answer the check without touching code.

The second problem is `ref_cnt`. The caller resets it, increments it once before each of the five `prepare_version_check` calls, and then spins with `Thread.sleep(5)` until it reads zero. The decrement happens in a `finally`, probably on a worker thread. With a plain static int, the increments and decrements are not atomic and the spin loop has no guarantee of seeing other threads' writes. It could hang or exit early. Making the field volatile would fix visibility but not the lost read-modify-write, and a lock would be heavier than needed. An `AtomicInteger` fixes both while keeping the same increment-before-call ordering.

`HOfficeService` also has to delegate. `prepareService` should return true when no version check is asked for, and otherwise return the result of the download service's prepare. `requestDownloadViewer` should start the download, and `requestInstallDownloadedViewer` should report whether the install went through. A test should pin down three cases against a local update server. When every module answers "same", prepare succeeds. Once newer APKs are published, prepare returns false. Requesting the download then leads to an install intent carrying the new package bytes. The existing test should restore `office.download.url` to its previous value rather than clearing it.